AppUtils no longer compiles against the rest of the project. ResultListener now lives in the helpers package instead of common, and the boolean settings table reads the mini-card flag through a differently named accessor. AppUtils needs to build again, and the dimension setup must keep loading the stored flag as before.

AppUtils imports ResultListener from common. Its dimension-setup routine fills Dimens.dp100 and Dimens.dp150 from dpToPx. Then, when databaseManager is not null, it sets Dimens.storedFlag from getBooleanTable().readFlag(). Around the project, names are being settled: ResultListener sits in the helpers package, and callers such as the navigation drawer now use getLanguageCode. The boolean table's getter for this flag is probably now isMiniCard, so both the old import and readFlag fail to resolve. I'll point the import at helpers.ResultListener and call isMiniCard().

I'm not adding aliases or keeping the old names alive. The other call sites are switching to the new names too, and a second name for the same value would only invite drift. The null check on databaseManager stays, so Dimens.storedFlag is left untouched when there is no database. I still need to check other references to readFlag or common.ResultListener elsewhere. A test should confirm that Dimens.storedFlag mirrors the table's stored mini-card value after this setup runs with a database present.